The LogUtils helpers have single-letter names: `l` builds a tag, `g` logs an error, `d` logs a debug message. Calls like `LogUtils.g(TAG, ...)` don't say what they do, so reviewers have to look them up. Give the logging API descriptive names and use them across the app.

In CheckGarageAccountLinkViewModel, the companion builds its TAG with `LogUtils.l(...)`. It logs through `LogUtils.g` in two places. One is the branch that maps throwables that aren't VendorAccountNotLinkedException to a LinkCheckFailedException. The other is logFetchError. Going by the `l`/`g` usage here and `d` elsewhere, `l` seems to produce a tag from a class, `g` to log an error with a throwable, and `d` a debug line. Why they got one-letter names is unclear, but it hurts readability everywhere they are called.

I'll switch this file to `LogUtils.getTag` and `LogUtils.error`. Behaviour stays the same: the messages, the VendorAccountNotLinkedException-to-false mapping, and the wrapped error are all unchanged. LogUtils probably needs `getTag`, `error` and `debug` declared, and every other call site has to move together so the build still compiles. Any `l`, `g` or `d` uses left anywhere still need a sweep. A test could check that a non-link exception still yields LinkCheckFailedException with the original message, and that VendorAccountNotLinkedException still yields false.